Across HomeFragment and several activities, every string-literal Toast message is passed through an explicit CharSequence cast before reaching Toast.makeText. The cast adds nothing, since a string literal already satisfies that parameter, and it makes these calls read oddly next to ordinary Android code. The goal is to clean the calls up so the message text is passed directly. Toast behaviour, wording and duration must stay exactly as they are.

In HomeFragment there are three places that build a short toast: the "请点击刷卡收款" message when the status equals "0", the "开通请求已受理" confirmation, and the "敬请期待" notice in the CREDIT_CARD_APPLY case. Each one casts a string literal to CharSequence when calling Toast.makeText. String already implements CharSequence, so the cast changes nothing about which overload is chosen or what runs. It is only noise. I am removing that cast and keeping the (Context) cast on the activity. Those casts are just as redundant, but I want this sweep to stay narrow. The same cleanup applies to BaiDuVoiceActivity, FaceAuthActivity, UploadHandActivity, RegisterImageActivity, CombineWithdrawActivity, IncreaseQuotaActivity and BusinessFillingActivity. I'm leaving the other (CharSequence) casts in those files, such as the ones on the editable text, the handheld-photo path and length checks, because they wrap variables and not literals. They are a separate question.

Overload resolution is the one thing I need to check. Toast.makeText also has an int resource-id overload, but a String argument can never bind to it, so the calls still resolve to the CharSequence version. I'm not touching the Intrinsics.checkExpressionValueIsNotNull calls that follow, or their message strings. Nothing here needs a new test. Compiling is enough, and a quick manual check that each toast still shows the same text with LENGTH_SHORT covers it.